When a kitchen or take-out ticket is set to print on the device's own printer, no printer parameters are stored for it, so its copies and paper-feed lines fall back to whatever this class starts with. Those tickets should instead use the standard default printer parameters, so they print the intended number of copies with proper feed.

For selection type "2", the code sets IsLocalPrint to 0 and reads PrintNum and LineNum from printerParams only when printerParams is non-null. printerParams is filled only by a ticketFlag 1 branch, so kitchen and take-out tickets reach this point with null and keep the field initial values. Those are probably not what a freshly built PrinterParams carries, so copies and feed lines for those tickets likely differ from the defaults used elsewhere.

I'd rather build a default PrinterParams when none is stored than hard-code copy and feed values here. That keeps one source of defaults, and PrintNum and LineNum are then always taken from a parameter object. Because printerParams is reassigned, I still need to check whether code after this block treats a null printerParams as "nothing configured". The comment above the block also needs updating. A test should select the device's own printer for back-kitchen tickets, print a test page, accept an order, and then check that the kitchen ticket with its dish appears on the device's paper output. The device prints on its own thread, so the test has to poll for the output.